The Tag sample screen's content and its profile-image slot are held in values with meaningless numbered names (lambda_1, lambda_2 and a matching TagFragmentLambda1). Anyone reading or extending the sample can't tell what they hold. They should get names that describe their role, with no change in behaviour.

Today the file defines lambda_1, which just invokes the composable returned by TagFragmentLambda1, and lambda_2, which takes PaddingValues and lays out the tag samples in a scrolling Column. lambda_1 is passed as profileImage to one of the TagDefault samples, and the TagLayout screen calls lambda_2(it) inside its scaffold body. The numbered names say nothing about what each piece renders, so I'm renaming rather than restructuring.

I'll rename lambda_1 to tagProfileImage and lambda_2 to tagFragmentContent, and TagFragmentLambda1 becomes TagFragmentProfileImage so the three line up. Inlining the values or turning them into plain @Composable functions would also read better, but that changes more than is needed. A rename keeps every type and body identical. Both call sites must follow: the profileImage argument here and the call in TagLayout. A wider search for the old names is probably worthwhile in case anything else refers to them. No new test is needed beyond the project still compiling and the Tag screen rendering as before.